Every place that posts or observes events on the application-scoped bus has to downcast the provider's result to EventBusCore by hand. The cast is noisy, repeated across many files, and a wrong type would only fail at runtime. Callers should receive the bus type directly.

Right now CityOrient.postLocationEvent builds a LocationEvent and takes ApplicationScopeViewModelProvider.getApplicationScopeViewModel(). It casts the result to EventBusCore before calling postEvent with the event's class name as the key. The same cast shows up at many call sites. There are step, sleep, alarm, voice and tab-switch posters and a noise observer, plus a CalendarHelper argument. One comment even notes that the cast throws ClassCastException if the provider returns some other type. The root issue is that the provider's declared return type is more general than what every caller actually uses.

I would rather fix the provider's signature so it returns EventBusCore. The alternative is a typed helper wrapper around the casting call, but that would just keep the cast in a second place. Once the provider returns the right type, each caller drops the `as EventBusCore` and the now-unused import. The provider itself still needs a look, along with any caller that really wanted the base type.

A test should check two things. First, postLocationEvent still delivers a LocationEvent to an observer keyed by LocationEvent::class.java.name. Second, the code compiles with no casts left.